LambdaFunction and several sibling one-argument lambda classes implement a project-local one-argument function interface rather than the standard Kotlin function type. That keeps them from being passed anywhere a plain (Any?) -> Any? is expected. They should be ordinary Kotlin one-argument functions, so callers need no adapter.

At present LambdaFunction implements UnaryFunction. It is a single class that packs several one-argument lambdas: caseIndex picks the body and captured holds the captured value, and the no-arg constructor defaults caseIndex to 17. Because the supertype is the local UnaryFunction, an instance cannot go straight to APIs typed against Kotlin's Function1. The same goes for related classes such as LambdaDispatcher, ReceiverDispatchFunction, ViewParentGetter and the Java injector functions. I'll make the supertype Function1<Any?, Any?> and drop the functions.UnaryFunction import. The invoke signature already takes Any? and returns Any?, so it should still match as an override, and no case body needs to change.

I'm not adding a bridge or adapter between the two interfaces, because that would keep two parallel types around. This has to be done project-wide, so every cast to UnaryFunction, such as case 22 in LambdaDispatcher, and every parameter typed with it needs updating. Whether UnaryFunction can then be deleted still needs a look. A test should check that a LambdaFunction is a Function1 and that invoke still routes by caseIndex, including the default of 17.